The view binding classes for the avatar, family and loading widgets refer to layouts and view IDs by raw integer literals such as 2131559077 and 2131362737, not by their resource names. Nobody can tell which layout or view a number means. If resource IDs are ever reassigned, these numbers silently point at the wrong resources or at nothing. The family avatar binding, and its sibling widget bindings, should refer to each layout and child view by its symbolic resource reference. They should keep exactly the same inflation behaviour, lookup order and missing-view error messages.

Right now WidgetAvatarFamilyViewBinding inflates its root with the literal 2131559077 and passes parent with attachToParent false, adding the view to the parent only when asked. bind then looks up three ImageViews with the literals 2131362737, 2131362738 and 2131362739, each lookup nested inside the previous success. On a miss, it calls getResourceName with the same literal and throws a NullPointerException whose message starts with "Missing required view with ID: ". The logic is fine. The problem is that these bare integers are tied to one particular generated resource table and say nothing to a reader.

My fix is to import com.talvavia.werewolfkill.R and replace each literal with its named field. The layout becomes R.layout.widget_avatar_family_view, and the views become R.id.imgFamilyAvatarBoxPng, R.id.imgFamilyAvatarHolder and R.id.imgFamilyAvatarPng. The field names already match the view field names, so the mapping is obvious. I could have defined local named constants that hold the numbers, but that keeps the fragile values and only adds a label. Referencing R lets the build keep them in step. Where a number appears twice, as in the lookup and then in getResourceName, both uses must switch to the same field. Otherwise the error message could name a different resource than the one that was checked.

Nothing about behaviour should move. The nesting order stays, so a layout missing several views still reports the box image first. The FrameLayout cast and its ClassCastException risk stay. The NullPointerException from attachToParent with a null parent stays as well. I must make sure each replaced number maps to the right name. That means checking that the R fields really exist in the werewolfkill package's resources and that the layout file has those IDs. The sibling bindings need the same treatment: WidgetGenderViewBinding, WidgetFamilyLevelViewBinding, WidgetFamilyRoleViewBinding, WidgetLoadingViewBinding (qmui_loading) and WidgetFamilyFlagBinding (avatarView, familyLevel), plus probably others that still use literals.

A test should inflate each binding against the real layout and assert that every field is non-null and that getRoot is the expected view. It should also bind a root that lacks one view and check that the exception message names that view's resource, for example one ending in imgFamilyAvatarHolder. That confirms the lookup ID and the reported ID agree.